When the network state cannot be read, the connectivity check quietly reports the device as online. Callers then act as if internet is available when it may not be, and the real failure stays hidden. The check should stop claiming "online" in that case and let the failure surface.

Right now `isOnline()` wraps the `ConnectivityManager` lookup in a try block and returns true on any `RuntimeException`. That covers a missing system service (a null manager throws a NullPointerException) and anything `getNetworkCapabilities` throws. So a broken lookup reads as "online", which is the riskier answer, and nobody ever finds out the lookup failed. The normal path is already correct: a null `caps` returns false, and otherwise the result is whether `NET_CAPABILITY_INTERNET` is present.

I could return false from the catch, but that turns an environment or permission problem into a plain "offline" result and still hides it. I'd rather drop the catch and let the exception propagate, and fix the javadoc so it no longer promises "online" for an unreadable state. Callers that leaned on never getting an exception probably need a look, since some may have to handle it now. Tests should show that a thrown lookup error propagates, that null capabilities give false, and that the internet capability gives true.